The social screens' test helper in Net still carries its own workarounds. It strips Chuck's interceptor out of the app's Retrofit by reflection, resets the base URL system property by hand, and makes up its own phone numbers. These were stopgaps for a missing cupboard dependency and for AppTest's phones not matching what the server expects. They now duplicate or override the shared set-up in AppTest, so the social tests do not exercise the app's real networking stack. The helper should rely on the app's normal client and on AppTest for the server and phones, and keep only what it still needs.

Today Net.prepare sets "youchong.baseUrl" from AppTest.server.baseUrl(), then calls withoutChuck, withoutBugly and oneWebInterceptor. withoutChuck builds a Retrofit through RetrofitFactory and copies its OkHttpClient without ChuckInterceptor. It forces that Retrofit into ezy.container.Container's private "instances" map and clears ApiFactory's serviceCache, both through reflection. Net.logInNewUser builds phones as "1390" plus a seven-digit counter, because AppTest's phones had 12 digits and the server rejected them.

The comment gives the reason for the Chuck workaround: Chuck needs cupboard, and without it every call fails with NoClassDefFoundError on the I/O thread. Once cupboard is on the test classpath, which I need to confirm in the build's dependencies, the workaround only hides the real client from the tests. The reflection into Container and ApiFactory is also fragile, because it depends on private field names. So I drop withoutChuck completely and do not try to keep it behind a switch. The phone counter and the hand-set base URL go for the same reason. AppTest.newPhone() can make the phone, and I need to check that it gives a number of the length the server accepts. The base URL should be handled wherever AppTest sets up its server.

In prepare I still touch AppTest.server. Probably this makes sure the server is started, and the property set, before the app builds its Retrofit. I have to check that AppTest really sets the base URL on that path. The old comment says the property was gone in a full run, and the Container keeps the first Retrofit it makes. If the property is not set early, the first Retrofit could point at the wrong host. withoutBugly and oneWebInterceptor stay as they are. logInNewUser keeps recording the token for the server's test hooks, so its doc should say only that.

A test should run the social screens' tests in a full suite, not only one by one. It should show that requests go through the app's own client, Chuck included, to the test server, and that the server accepts the login with AppTest's phone.